When a user opens the delivery-time picker on the submit-order screen, the preselected day is sometimes wrong. The server marks days as selected, but the presenter uses a counter that ends at the number of marked days minus one, not at the position of a marked day. So the picker lands on the first date even when the marked day is later in the list. Separately, reading the chosen delivery time for a date with no time slots crashes instead of giving an empty result. The picker should open on the day the server marked, and empty dates should return "".

When delivery times load, the code resets selectI to -1 and walks dataV1 or dataV2. For each item with isSelect() true it increments selectI, then appends the item's getDataText() to options1ItemsV1 or options1ItemsV2. So selectI ends as the count of selected items minus one, with no link to where they sit. The existing comment admits only part of this: with marked days at 0 and 2 it gives 1, but one marked day at position 3 also gives 0, not 3 as the comment claims. That is the wrong-preselection bug.

My fix is to assign rather than increment. At the moment an item is checked, the options1 list holds exactly the entries before it, so options1ItemsV1.size() or options1ItemsV2.size() is that item's index. I take the size before the add. It spares me a separate index variable, and it stays correct because options1 is cleared before the loop and grows by one entry per item. If several days are marked, the last one wins, and I'll reword the comment to say that. If none is marked, selectI stays -1, the same as now. What the caller does with -1 still needs a look.

The crash is in getChoosedDeliveryTime. The loop deliberately gives each date its own inner list, empty when getTimes() is null or empty, so the indexes stay aligned. But the guard only checks that the outer lists are non-null and non-empty, then calls options2ItemsV1.get(index1).get(index2). On an empty inner list that throws. I'll add a check on whether options2ItemsV1.get(index1) or options2ItemsV2.get(index1) is empty, and return "" for it, and update the doc comment to match. The indexes are still not range-checked, as the doc says, so an out-of-range index1 would still throw from the new check. I'm not widening that contract here.

Tests should pin down four things. A single selected day at a nonzero position yields that position. Two selected days yield the later one's index. No selection leaves -1. getChoosedDeliveryTime returns "" for a date whose times list was null or empty, for both type 0 and type 1, and still returns date plus time for a normal slot.